The splash screen leaves things behind when it goes away. Its home-key watcher, which ends the process if the user presses home or recent apps before loading finishes, stays registered after the splash is destroyed. So a later home press can still kill the app, and the receiver outlives its activity. The progress loop can also open the main screen again after the splash has already gone. The ad-showing flag may be left set as well. The splash should clean all of this up once it is done.

Right now the HomeKeyWatcher is a local variable in the setup method. It registers a receiver for CLOSE_SYSTEM_DIALOGS, and nothing ever unregisters it. After goToMain finishes the splash, the receiver stays attached and still has the listener that ends the process. The progress runnable also calls goToMain whenever progress reaches 100, whether or not the splash is still active. goToMain clears isActive first, but the progress check never reads it, so a late tick could start MainActivity a second time. goToMain also leaves Openads.isShowingAd as it was, even though no ad is on screen when the splash leaves.

My plan is to store the watcher in a field and give HomeKeyWatcher an unregister method that calls unregisterReceiver when a receiver exists. I'll call it from a new onDestroy before super.onDestroy. Unregistering in onDestroy, not in goToMain, also covers the case where the splash is torn down some other way. I'll add an isActive check to the progress == 100 condition, and have goToMain clear Openads.isShowingAd. onDestroy assumes the watcher was created during setup. That is probably always true, but it still needs a look. Unregistering twice would throw, so onDestroy must stay the only caller.

The splash test should check that a CLOSE_SYSTEM_DIALOGS receiver is registered after setup. It should still see the intent to the main screen, the "100 %" text and finishing. After pause, stop and destroy, it should confirm that no such receiver remains.